The login and avatar-upload code compares server error codes against bare numbers such as 0, 10010, 10012, 10013, 10002 and 10016. Nothing says what each number means, and the same mapping is copied into more than one login path. A mistyped code would quietly show the wrong toast. The login result is also cast to CommUser even though the response type already gives that. The goal is a user API that names each error code it checks and drops redundant casts. Every toast and every success or failure outcome must stay exactly as it is today.

Today `UserAPIImpl` decides success in two places by testing `errCode == 0`. The first is the avatar token step, which also needs a non-empty token. The second is login, which also needs a non-null user with a non-empty id. On login failure, a chain of comparisons against 10010, 10012, 10013, 10002, 10016 and 10017 picks a toast resource. Any other code, or a zero code with no usable user, ends in the generic login-failed toast. The login callback also casts `response.result` to `CommUser` before checking anything.

The problem is readability and drift. The numbers carry no meaning, and the same mapping appears in the login flow of `CommunitySDKImpl`. `FeedsResponse` has its own `errCode != 0` check. If one copy drifts, users see a mismatched toast and nothing fails loudly. I want each comparison to read against a named constant from the shared `ErrorCode` constants: `NO_ERROR`, `ERR_CODE_USER_NAME_LENGTH_ERROR`, `SENSITIVE_ERR_CODE`, `ERR_CODE_USER_NAME_DUPLICATE`, `ERR_CODE_USER_DELETED` and `ERR_CODE_USER_NAME_ILLEGAL_CHAR`. I could add private constants in each class, or a helper that maps a code to a resource name. Per-class constants would keep the duplication I am trying to remove. A mapping helper would change the structure of the callbacks more than this cleanup needs. Named shared constants keep the control flow the same and make it obvious what each branch means.

The casts are the same kind of noise. `LoginResponse` probably types its result as `CommUser`, so the `(CommUser)` cast is redundant. In `CommunitySDKImpl`, the `Pushable` and `Loginable` casts around `getCurrentSDK()` go for the same reason, probably because those managers are now generically typed. I need to confirm that they are before dropping those casts. An existing comment there warns about a possible `ClassCastException`, and that comment should be rechecked too.

The main edge case is value equality. Each named constant must hold exactly the number it replaces, or a branch silently changes. I will check that `NO_ERROR` is 0 and that the five named codes match 10010, 10012, 10013, 10002 and 10016. The 10017 device-forbidden branch keeps its literal here, and whether a matching name exists still needs a look. The branch order and the generic fallback stay untouched. In the same pass, I update `CommunitySDKImpl` and `FeedsResponse` so every copy reads the same names. I also tidy the `FeedFriends` query to return its result directly.

A test should drive the login callback with a `LoginResponse` for each code and assert which toast resource is shown. It should cover each listed code, an unknown non-zero code, and a zero code with a null user or an empty id. A success case with code 0 and a valid user should reach the login-success path. For the avatar flow, a non-zero code or an empty token should still give exactly one `onComplete`.